The timing lambdas, such as CombinedDurationLambda, are typed against a separate continuation.Continuation2 instead of the standard kotlin.coroutines.Continuation. So they don't fit with ordinary coroutine code. They should use the standard continuation type so they interoperate with the rest of the coroutine machinery without a parallel type.

CombinedDurationLambda extends SuspendLambda with arity 2. Right now it takes a Continuation2<Any?>? as its completion. Its create override takes and returns Continuation2<*> and casts the incoming completion to Continuation2<Any?>. invoke does the same cast before it builds a fresh instance, copies in the Duration's value and calls invokeSuspend(Unit). The problem is only the type. The parallel Continuation2 interface keeps these lambdas apart from the standard kotlin.coroutines.Continuation.

I'll change the type everywhere rather than adding an adapter between the two. An adapter would keep two continuation types alive, and every lambda would still need casts. The create/invoke logic and the duration field stay the same, so this is a type-level migration only. It only compiles if SuspendLambda's create signature and constructor move to Continuation as well, so I still need to check SuspendLambda in coroutine. ScopedSuspendLambda, including its block parameter type, needs the same change, along with any other Continuation2 users. A test should pin down that invoking with a standard Continuation still carries the Duration's value into the new instance and still returns invokeSuspend's result.